The first boss's behaviour code is hard to read and easy to break. Facing directions and action states appear as bare numbers (3 for left, 2 for an attack, 4 for death and so on). The knockback check compares the NPC type against a literal 8. In the repositioning routine, the local for the hero's x is named as if it were the boss's, and the other way round. Anyone tuning the boss has to decode all of this by hand. The code should say what it means, and the boss must behave exactly as it does now.

Right now Boss1 drives its movement and state with raw literals. The move2 switch maps Orientation 1 to 8 onto setMove calls. From those calls, 1 moves up (negative y), 2 down, 3 left, 4 right, 5 up-left, 6 up-right, 7 down-left and 8 down-right. Every setOri call passes a byte cast such as (byte)3 or (byte)4. Action states are written the same way: action = 3 for a hit, 4 for death, and setAction((byte)2) for an attack. The sibling NPC classes switch on the same values, and they read as 0 wait, 1 go, 2 attack, 3 hit, 4 die. The knockback guard compares npcName against a literal 8.

I'll replace these with the named direction and action constants that the NPC hierarchy (Npc1, Boss2, Npc6) uses for the same values: UP, DOWN, LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN, RIGHTDOWN, and WAIT, GO, ATK, BYATK, DIE. Using the shared names, rather than a private set of constants for Boss1, keeps all the NPCs agreeing on one vocabulary. The ternary in the hit handler, ori != LEFT ? LEFT : RIGHT, passes straight into setOri. That needs the constants to be byte-typed, which I still have to confirm. For the npcName guard I'll use NpcData.boss1. I need to check that its value really is 8, because otherwise knockback quietly changes for some NPC types. The palcex initializer goes from (int)(120F) to plain 120, which gives the same value.

The move3 locals are the real readability trap. Today nx holds hero.center_x and hx holds hitIsAtk.centerX(), so "nx > hx" actually means "the hero is to the right of the boss." I'll swap the names so hx is the hero and nx is the boss. Both comparisons then become hx > nx. That keeps the exact same meaning, and the sign of the random x offsets stays as it is in each branch. I'm renaming the locals rather than leaving them and adding a comment, because the misleading names would still catch the next reader.

Some literals stay as they are on purpose. setOri((byte)0, true) in the wait setup means "no orientation." The existing comment already notes that 0 matches no case in move2, and no direction constant exists for it. MyScreen.se.setPlayState((byte)3) and playSound(2) belong to other domains and have nothing to do with orientation or action state, so I leave them alone. The guard in the update path becomes Move == 1 || Move == 2 || action == BYATK || action == ATK. Move keeps its numbers because it is a separate counter, not an action state.

The other NPC classes are getting the same treatment. Npc1's constructors also now name their byte parameter npcName instead of ori, which matches how it is passed to the superclass. Boss1 only needs its own literals converted. The constants have to be visible to Boss1 through its parent, Npc5, which I should confirm.

This change should alter no behaviour, so a test should pin the behaviour down rather than look for anything new. It should check that each constant equals the literal it replaces: UP 1 through RIGHTDOWN 8, WAIT 0 through DIE 4, and NpcData.boss1 equal to 8. It should check that move2 still produces the same setMove deltas for each orientation. It should also check that, when the hero's center is right of the boss's hitbox center, move3 picks the negative x offset in its first branch and the positive one in its isMove3 branch. Finally, after a hit, a boss facing LEFT should turn RIGHT, any other facing should turn LEFT, and knockback should still apply only to types below NpcData.boss1.